When duplicate scene data is detected during a sync for one scene type, the repository wipes every locally stored scene under that relation, including scenes of other types that were fine. Only the duplicated type's data should be cleared, so unrelated scenes stay intact and are not lost.

In the duplication branch, when `isRepeat` is true, the code logs that it is deleting all scene data for `rId` and then calls `DBUtil.deleteByRelation(rId.toString(), sceneDb)`. After that it calls `RepositoryAnalysisUtil.clearAnalysisData(sceneType)`. So the analysis cleanup is already scoped to `sceneType`, but the database delete ignores the type and removes every scene under the relation. A sync that is scoped to one type should not wipe the others.

I keep the broad delete when `sceneType` is null, because then the sync probably covers every type. When a type is given, I call a type-scoped delete, `deleteByRelationAndType`. I don't want to narrow `deleteByRelation` itself, because other callers may rely on it clearing everything. I still need to check that `DBUtil` has this method and that it matches type the same way the queries that load `localDbData` do. A test should check two cases: with a type given, duplicates of that type are cleared and other types under the same relation remain; with a null type, everything under the relation is cleared.